Callers build device "setting" command JSON through several differently named static helpers: create, createCommand, build returning a String, and buildCommand. That inconsistency makes call sites confusing. Consolidate on one consistent builder API across the app so every screen, including the camera ONVIF activity, builds commands the same way.

In this activity, setLoginModeWithPassword and the storage query both call CommandBuilder.create to get a JsonObject envelope. They then add login_mode and password, or nothing, and serialize it with toString before sending it through OnvifUtils.callSkySystemData or the login-mode call. Elsewhere the same envelope comes from createCommand, build (already returning a String) or buildCommand. The builder is being reduced to two overloads. build(cmdName) returns the bare JsonObject. build(cmdName, params) merges a bean's fields and overwrites cmd_name, ver and service_type, and returns a String.

The fix here is just renaming create to build. The return type stays JsonObject, so the addProperty calls and toString keep working. Call sites that used to receive a String from build must now append toString. Those using buildCommand with a bean switch to the two-argument build. I still need to look at any remaining create or createCommand callers in files I haven't touched. A test should check that build(cmdName) yields service_type "setting", ver "1.0" and the given cmd_name.